The database seeding routines in MainViewModel use local variable names that don't match what they hold. The MATRIX setup stores its ids in `typesTable` and `subTypesTable`. The DRAW reset calls its DRAW subtype `mathSubType`. The LIST reset calls the LIST type `mathType`, and its OPS subtype id `mathSubTypeId` while the MATH subtype id is `simplifySubTypeId`. The CALC setup keeps ids in `memTypeId` and needs a comment to explain that this isn't MEM. These names make it easy to attach a function to the wrong type or subtype. Please rename them so each name says what it holds, with no change in behaviour.

Several seeding and reset routines in this view model build FunctionDatabaseModel rows from ids they have just inserted or looked up, and the variable names mislead. In setupMATRIXType, `typesTable` is not a table. It is the single id returned by `typeDao.insert`. `subTypesTable` is the list of ids returned by `subTypeDao.insertAll`. In resetDRAWType, `typesTable` is the DRAW TypeDatabaseModel, and `mathSubType` is the subtype named "DRAW". In resetLISTType, `mathType` holds LIST, `mathSubTypeId` holds the OPS id and `simplifySubTypeId` holds the MATH id. In setupCALCType, `memTypeId` and `memSubTypeIds` hold CALC ids. A comment already admits this: "Despite its name, memTypeId here holds the id of the new CALC type".

The likely cause is copy-paste between setup functions, with the names carried over and never updated. Nothing is functionally broken yet, but the LIST case is the risky one. The `subTypeIds` list is built by position (index 0 is OPS, index 1 is MATH), and every entry picks its subtype by index. When one variable called mathSubTypeId actually holds the OPS id, the next person to edit this can easily swap the order and file every LIST function under the wrong subtype.

The fix is a pure rename in each function, and none of the values change. For MATRIX I use `matrixTypeId` and `matrixSubTypeIds`. For DRAW I use `drawType` and `drawSubType`, plus `drawSubTypeIds` for the one-element wrapper list. For LIST I use `listType`, `listSubTypes`, `opsSubTypeId` and `mathSubTypeId`. For CALC I use `calcTypeId` and `calcSubTypeIds`.

I thought about dropping the DRAW wrapper list and passing `drawSubType.id` directly. The existing comment says the wrapper exists so the entries read like the MATRIX ones, though, and removing it would widen the change past renaming. So I keep it and update the comment to refer to `drawSubTypeIds[0]` and `matrixSubTypeIds[0]`. The CALC comment explaining the misleading name becomes pointless once the name is right, so I delete it.

The LIST rename needs the most care. `mathSubTypeId` keeps its name but now refers to a different value. It must be bound to the "MATH" lookup, and `opsSubTypeId` to "OPS". `subTypeIds` must stay in the order OPS then MATH, which matches the existing comment about index 0 and index 1. The early-return behaviour stays the same: if either lookup fails, the function returns before any delete.

Every reference inside each function body has to be renamed, including the typeId and subTypeId arguments of each model. The last MATRIX comment mentions the subtype list by name and needs updating too. These are all locals, so nothing outside the file is affected, but I'll check that no leftover old name quietly resolves to something in scope. A compile catches most misses.

For tests, the useful check is that the seeded rows are identical before and after. MATRIX functions should carry the MATRIX type id and its single MATH subtype id. DRAW functions should carry the DRAW type and DRAW subtype. LIST functions should land under OPS or MATH exactly as they do today. The CALC functions should reference the CALC type and its CALCULATE subtype.